The topics list fragment, and several other list screens, drive the pull-to-refresh layout and Glide through names that say nothing: a type called f_2 and calls such as i(), a(), c(), b(false), j(...), l(...), f(), plus Glide's b(). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks "no more data". Please switch these screens to the readable, documented RefreshLayout and Glide calls. Refresh, load-more, empty, error and memory-clearing behaviour must stay exactly as it is now.

Right now the fragment holds its refresh view as an f_2 and drives it with single-letter methods. On an empty result it calls i() for page 1, and a() then c() for later pages. On a successful page 1 it clears adapter.items and calls i(). On later pages it calls a(). Errors call b(false) on page 1 and g(false) otherwise. Listeners are wired with j(this::onRefresh) and l(this::onLoadMore). onRefresh reloads page 1 and calls f(). Both lifecycle hooks that run when a context is present call b() on the Glide instance. The logic is sound, but every call site has to be decoded before anyone can reason about paging.

From how each call is used, the meaning is clear enough to map. i() closes a successful refresh, so it is finishRefresh(). a() closes a load-more, so it is finishLoadMore(). c() is finishLoadMoreWithNoMoreData(). b(false) and g(false) are the failed variants, finishRefresh(false) and finishLoadMore(false). j and l register the listeners, so they are setOnRefreshListener and setOnLoadMoreListener. f() is resetNoMoreData(). The Glide b() is clearMemory(). The field and both callback parameters become the RefreshLayout interface from the api package, and findViewById's result is cast to that type.

I considered two lighter options. One is leaving the names and adding comments. The other is wrapping them in small helpers inside the fragment. Both keep the unclear names alive and make every other screen repeat the same work. Calling the library's public interface directly is the real fix. The same mapping has to go into the sibling screens that share the pattern: the travel selection activity, which also has k(true) for setEnableLoadMore(true) and u(true) on the action bar for setDisplayHomeAsUpEnabled(true), and the personal note list. The note list also uses StaggeredGridLayoutManager and ItemAnimator calls that need the same treatment. Those activities keep importing SmartRefreshLayout while their callbacks take RefreshLayout, so I need to check that each field type still exposes the methods I call. The other screens that are changing will need the same look.

There are a few edge cases. The method references this::onRefresh and this::onLoadMore only compile if the private methods accept a RefreshLayout, because that is what the listener interfaces pass. The cast from findViewById works only if the view behind R.id.refreshLayout2 implements RefreshLayout. It probably does, since it is the smart refresh layout, but the layout file needs a look. The ordering on an empty later page matters: finishLoadMore() runs first, then finishLoadMoreWithNoMoreData(), and I keep that order. On refresh, resetNoMoreData() still follows loadTopics(1), so load-more comes back after a pull.

Nothing about paging moves. pageIndex is still the last page that returned items. Load-more still asks for pageIndex + 1. Page 1 still clears the list before appending and hides the loading view. The getContext() null guards around clearMemory() stay where they are. This is a pure rename of call sites, and a reviewer should be able to check each pairing against the mapping above.

A test should pin down the visible paging behaviour rather than the names. A first load should end the refresh and hide loading. An empty later page should show the no-more-data footer. A pull-to-refresh after that should re-enable load-more and replace the list instead of duplicating it. An error should end the matching refresh or load-more in its failed state and show the toast. The same checks apply to the travel selection and note list screens.